The card favourite interactor no longer compiles. Its request listener is still written against the old form of EdenredRequestListener, and its setCardFavorite override does not match the interface signature. Marking a card as favourite should build and behave as before: it should report success to the listener and accept an optional request config.

In setCardFavorite the code builds an anonymous object as `EdenredRequestListener<Void>()`. That is a call to a superclass constructor. The listener type is probably now an interface, with default implementations for the callbacks other than success. If so, there is no constructor to call, and the object has to implement the interface directly. The sibling interactors (card detail, logout, new password, FAQs) need the same adjustment.

The override also declares `requestConfig: RequestConfig?`, while ICardFavoriteInteractor declares a non-null RequestConfig. Kotlin does not accept that as an override. I make the interface parameter nullable rather than tightening the implementation, because the other interactors take RequestConfig? as well. Callers that pass a non-null config keep working. The success path still only calls onRequestCardFavoriteSuccess. A test should check that success reaches that callback and that a null config is accepted.